The family page's "quit family" flow has no feature-level coverage. Today nothing checks end to end that an ordinary member can open their family page, choose quit from the more menu, confirm, and have the page close with the server showing they are no longer in a family. Nothing checks the opposite rule either: a patriarch who still has members must be refused with the "can't quit" message and must stay in the family. Both behaviours should be pinned by a test, so that a regression in either the confirmation path or the patriarch guard gets caught.

The test class already drives `FamiliesActivity` against a real server through `FeatureHost`. The existing sign-in test clicks `signInLayout` and waits on a toast, which shows the pattern I want: set up server state with `FeatureHost.call`, open the page with `openFamily`, act on views, and then assert both the UI and the server. Quitting isn't covered. It goes through the more menu, where `moreButton` opens something holding `tvQuit`. For a member, that leads to a confirmation dialog. For a patriarch who still has members, it should lead to a toast with `cant_not_quit` instead.

For the member half I sign up an owner, create "Night Singers" with `AppServer.family`, apply to join as the current user, and have the owner approve with `batchExamineApply` at status 3. Then I open the page and wait until `moreButton` is visible, since that probably depends on loading membership. I click it and find `tvQuit` through the window's decor view, because the menu is probably a popup attached to the window and not part of the activity's content. The confirmation is an `XButtonConfirmDialog`, so I reach it with `ShadowDialog.getLatestDialog()`, waiting with `idleUntil` until it is that type, and click its `positiveButton`. That field needs to be reachable from the test, which I still need to check. After that I wait for `page.isFinishing()` and ask the server: `getMyFamilySimple` should return id 0.

For the patriarch half I reuse the same users. The current user creates "Morning Choir". The owner must leave their own family first, and probably can only do so because they are its sole member. The owner then applies to the new family and I approve them, so the current user is a patriarch with one member. After opening the page and clicking quit, the toast should equal `ArbChatApplication.getResString(R.string.cant_not_quit)`, and the server should still report `mine`.

The ordering matters. Every approval must finish before `openFamily` runs, or `moreButton` may show the wrong role. In the patriarch case I assert the toast right after the click, with no wait, on the assumption that the guard runs synchronously on the client. If it turns out to go through the server, this needs an `idleUntil` instead. The server check at the end pins that no quit request took effect. The new imports are `ShadowDialog` and `XButtonConfirmDialog`. No production code should need changes unless `positiveButton` is not visible to the test.